Each playlist manager needs a check on what happens when an expand request arrives after a cancel. The expected outcome is that the playlist ends in the cancelled-while-expanding state and the player gets exactly one error broadcast. There should be no expanded broadcast and no second error. Without a test, a manager could quietly finish the expansion or report the failure twice.

The parameterized suite starts every playlist manager the way the host does. The nearby test already checks that PLAYLIST_EXPANDED is not broadcast in some cases. Nothing yet covers this order: a CANCEL start command first, then an expand on the same ServiceController. I want to add one test that runs against every manager. It sets the current playlist with setCurrent(base()), listens for PLAYLIST_EXPANDED and ERROR, starts the service with CANCEL, then sends expand(false) as start id 2. It waits for the prefixed ERROR broadcast and then asserts that status() is PlaylistStatus.CANCELLED_EXPANDING and that only one broadcast arrived in total.

Waiting for ERROR alone is not enough. A late PLAYLIST_EXPANDED or a duplicate ERROR could still be queued behind it, probably from the manager's background work. So after the await I sleep briefly and idle the main looper through shadowOf(Looper.getMainLooper()) so that any pending delivery gets through before the count is checked. That needs the Looper and shadowOf imports. The sleep is a heuristic, not a guarantee. If a manager fails this test, the fix belongs in that manager, which still needs a look.